The test site's fixture data has been reworked: recipe 1 is now "Салат из свежих овощей", not "Борщ украинский". The site page test still looks for the borscht name in both the live and the saved page, so it no longer matches the data. Its "recipe the site lacks" check also borrows an existing local row and assumes the site has no page for it. The test should follow the new data and always exercise a recipe that is truly missing.

The web page test opens the row for recipe 1 and checks that the shown page holds "print_body" and the recipe name. After saving, it checks that the saved page holds the name and a file: image. Both checks use "Борщ украинский". The rules test now reads recipe 1 as "Салат из свежих овощей", so I only change the expected name in these two places. The base URL and the saved image path under /arc/1/ do not depend on the name, so they stay as they are.

The last block opens rowOf(4) and expects the "Выбранного Вами рецепта не существует" page. That only works while the fixture site has no page for whatever recipe row 4 points to. With the fixtures reshuffled, that is probably no longer certain, and keying the check on the order of seeded rows is fragile anyway. Instead I insert a fresh row through the content resolver at DictionaryProvider.RECIPES, with recipe_id 8000 and a povarenok show/8000/ url. That id is probably far outside anything the fixture serves. I then open the web activity on the _ID that ContentUris.parseId returns for the new row. This depends on the provider's insert returning a URI whose last segment is the new row id; I still need to check that. The test should pin down that the page for a recipe the site lacks shows the "does not exist" text, whatever the seeded data holds.